ChatRepo refers to its observable state holders, to the helper that derives the unread and heartbeat counters, and to the protobuf message base type through short names like a0_2, r0_2.b and s0_2. Their meaning is unclear, so the file is hard to read and review. Those names also no longer match the network listener contract that other repositories and MainActivity are moving to. I want ChatRepo to use the standard AndroidX lifecycle and protobuf types under their real names. Its observable behaviour must stay exactly the same, and it must keep building alongside the other listeners.

ChatRepo holds its state in a set of androidx.lifecycle.a0_2 fields: messageLiveDataMap, newMessageLiveData, chatListLiveData, chatIdLiveData, advertisingLiveData and heartBeatLiveData. It derives the heartbeat counters, such as newLikeTotal, newNoticeNum and newInboxTotal, with r0_2.b(heartBeatLiveData) { ... }, and derives unreadTotalLiveData the same way from chatListLiveData. onResponse takes a Response2<s0_2>. From how they are used, a0_2 is the mutable LiveData holder, r0_2.b is a map transformation and s0_2 is the protobuf base message. The names say none of that.

The real pressure is the NetworkListener contract. PartyRepo and MainActivity switch their onResponse handling to Response2<MessageLite>, and ReceivePkgHandler casts its received data to MessageLite. PartyRepo and LikeViewModel also switch their holders to MutableLiveData. If ChatRepo keeps Response2<s0_2>, its override probably stops matching the listener interface once that moves to MessageLite. The other listener implementations that are not covered here still need a look for the same reason.

So I make a straight rename. The holders become MutableLiveData, r0_2.b becomes Transformations.map, and s0_2 becomes MessageLite, with the imports changed to match. I considered adding typealiases that keep the old names alive. I rejected that because the unclear names would survive and the confusion would only move elsewhere. I also considered moving these fields to StateFlow, since the object already runs coroutines on a Main-dispatcher scope. That would change delivery semantics for every observer, including initial values, lifecycle awareness and conflation, and it is out of scope here. The rename should change nothing beyond the names.

There are behaviours I must keep intact. Transformations.map is lazy and only runs its lambda while the result has an active observer, so the counters still update only when observed. unreadTotalLiveData still ignores the emitted list and sums over cache.sortedChats. Hidden chats count zero there, which the existing comment documents, and I leave that logic alone. getMessageLiveData still creates a holder the first time a chatId is requested, stores it in messageLiveDataMap and returns that same instance afterwards. The only change there is the declared return type. onResponse still reads message.data and dispatches on it. Switching the parameter to MessageLite does not change that body, because the concrete response types are still checked by casts further down.

Beyond this file, the ChatTopApi return types move to retrofit2.Call, and ProfileEditPage moves to SizeUtils.dp2px. Those are in the same spirit, but nothing here depends on them. After the change I will search the remaining files for any leftover a0_2, r0_2 or s0_2 references. Any callers that receive messageLiveDataMap entries or the derived LiveData as explicitly typed values probably need their declared types updated too.

Tests should pin down that nothing moved. First, ChatRepo still satisfies NetworkListener with a Response2<MessageLite> parameter. Second, posting a HeartBeatResponse to heartBeatLiveData makes each mapped counter emit the matching field while observed. Third, getMessageLiveData returns the identical instance for repeated calls with one chatId and distinct instances for different chatIds. Fourth, unreadTotalLiveData, when chatListLiveData emits, returns the sum of unreadTotal over non-hidden chats in the cache. For example, chats with unread 3, hidden 5 and unread 2 give 5.